Several navigation dialog fragments, the onboarding listener dialog among them, override their base class and callback contracts with Java-style getter functions such as getTagName, getPropertyName, isPrivate and getGenresSelected. Those contracts are now expressed as Kotlin properties, so the old overrides no longer match. The fragments need to conform again, keep returning the same values, and compile.

Right now this fragment overrides getTagName returning TAG, getPropertyName returning NAME, and isPrivate returning false. It also overrides getOnBoardingFinishInfoForm, getGenresSelected and getTagsSelected, which forward to onBoardingBuyerForm. The base NavigationDialogFragment and the onboarding callback interface probably now declare these as abstract properties (tagName, propertyName, isPrivate, onBoardingFinishInfoForm, genresSelected, tagsSelected). Overriding them as functions no longer compiles. I'll turn each override into a read-only property with a custom getter that keeps its existing body. That keeps the behaviour the same and changes the shape only.

Computed getters are the right choice for the form-backed ones. A getter reads onBoardingBuyerForm on every access, so if the form object or its genres and tags lists are replaced, callers still see the current state. Initialising a stored property once would freeze the value captured at construction. For the constants either form would work, but I'll keep getters for consistency with most of the other fragments. The genre and tag setters stay methods unless the interface changed those too, so that needs a look. Any Kotlin callers that invoke getGenresSelected() and the others also need updating. A test should check that genresSelected reflects later assignments to onBoardingBuyerForm.genres.